The pre-API-24 connectivity tracker only reports a plain connected/not-connected boolean, while the newer callback-based network tracker and the rest of the constraint code work with WorkManager's `NetworkState`. Older devices should report the same full network state through the same tracker interface, so network constraints behave the same on every API level and consumers do not need a special case for legacy devices.

Today `ConnectivityReceiver` extends `BroadcastConstraintTracker<Boolean>`. It reads its initial value from `NetworkStateHelper.getNetworkState(connectivityManager)`. When a `CONNECTIVITY_ACTION` broadcast arrives, it assigns that helper's result to `state`. It also logs through our own `logging.Logger`. The API 24+ tracker is typed on `NetworkState`, and the battery and storage trackers log through `androidx.work.Logger` and push values with `setState(...)`. The broadcast receiver is the odd one out, so anything combining the trackers would have to handle a boolean from one and a `NetworkState` from the other.

I'll retype the receiver as `BroadcastConstraintTracker<NetworkState>` and make `getInitialState` return `NetworkState`. I'll switch to `setState(...)`, which is probably how the base class now exposes updates, and move to `androidx.work.Logger` to match the other trackers. I won't wrap the boolean into a `NetworkState` inside the receiver. That would drop whatever the helper can read from `ConnectivityManager`. `NetworkStateHelper.getNetworkState` itself still needs a look to confirm it returns `NetworkState`, and so do callers that previously read a boolean. A test should check three things: the initial state equals the helper's result, a `CONNECTIVITY_ACTION` intent updates the state to a fresh `NetworkState`, and intents with other actions leave the state unchanged.